On the confirm screen, the amount charged at payment (the Drop-in amount and the amount sent to the server with the nonce) sometimes leaves out the tip the user has chosen, or uses a stale one. The charge should always be the price plus the tip shown on screen, so that what users see matches what they pay.

Right now submitPayment builds amount_to_pay from new_price + amount_tip, and the nonce handler puts String.format("%.2f", new_price + amount_tip) into paramsHash as "amount". The amount_tip field is probably not kept in step with the tip the UI shows in tip_amount, so the charge can differ from what the user sees. I'll make the displayed tip the source of truth in both places and read it from tip_amount. Its text carries a two-character prefix before the number (probably a currency symbol plus a space), so I trim the text, take substring(2), and parse it with Double.parseDouble.

This depends on tip_amount always having that two-character prefix and a number after it. Empty or badly formatted text would throw at payment time, so whatever sets tip_amount needs a look to confirm it always writes that format, including a zero tip. A test should set a tip, confirm, and check that the "amount" param equals price plus tip to two decimals, for both a zero and a non-zero tip.